The confirmation-screen member injector for a new care request is hard to read and work with. It implements an interface called `g.a`. It holds its dependencies as `i.a.a<...>`, its image loader type is `h_2`, and its single entry point is `a(Object)`. What any of these are is unclear without digging. The same holds for its sibling request injectors. We want the injector expressed in the standard Dagger and javax.inject vocabulary, with the image loader typed as Glide's `RequestManager`. Its behaviour should stay exactly as it is, so the wiring is readable and checkable by anyone familiar with Dagger.

Today `NewCareRequestConfirmationInjector` implements `g.a` and keeps nine `i.a.a<...>` fields, one per dependency. Its constructor assigns each of the nine parameters to a field. Its override `a(Object)` casts the argument to `NewCareRequestConfirmationActivity` before checking for null. When the activity is non-null, it fills the base fields through `BaseActivityInjector` and stores the presenter holder provider itself, not a resolved value. It then resolves the image loader and the phone helper once each with `get()`. Everything here works. The problem is only that the type and method names are opaque, so nobody can tell at a glance that this is a members injector built from providers.

The shape matches Dagger's `MembersInjector` and `javax.inject.Provider` exactly: a single-method interface taking the target, and a wrapper with `get()`. So I am renaming to those types rather than inventing local aliases. That means implementing `MembersInjector`, typing every field and constructor parameter as `Provider<...>`, and renaming the override to `injectMembers(Object)`. The type `h_2` is whatever becomes `imageLoader`, and it is Glide's `RequestManager`, so I am typing the cache provider that way. I am keeping `MembersInjector` raw rather than parameterising it with the activity type. A typed parameter would move the cast into the signature and change how a wrong-typed or null argument fails. Staying raw keeps the `Object` parameter, and the existing comments about ClassCastException and the null path stay accurate.

The target field on the activity is being renamed from `presenterHolder` to `presenterLoader`, because what it holds is a provider of a `PresenterLoader`. The assignment here has to follow that rename. It still stores the provider itself, as the comment says. The order of the base-field calls, the single resolution of the image loader and phone helper, and the cast-then-null-check flow all stay as they are.

This cannot change in isolation. `RequestCareConfirmationInjector`, `RequestCareMapActivityInjector` and `NewRequestActivityInjector` get the same treatment, including the `presenterLoader` assignment where they have one. Anything that calls `a(...)` on these injectors, or builds them with the old provider types, has to move to `injectMembers` and `Provider`. The activity's `imageLoader` field must accept a `RequestManager`, which probably already holds but still needs a look. `BaseActivityInjector`'s static helpers are handed these fields directly, so their parameter types probably have to become `Provider` as well. The Dagger and Glide dependencies need to be on the classpath for this module.

A test should build the injector from stub providers and call `injectMembers` on a real activity instance. It should check that `presenterLoader` is the very provider instance passed in, not a resolved value. It should check that `imageLoader` and `phoneDevice` hold the values from the stubs and that each of those providers' `get()` ran exactly once. It should also check that the base fields are populated. Two further cases: a null argument should end in NullPointerException, and an object of another type should throw ClassCastException before any provider is touched.